The result scene refers to its shared enums (battle result, game mode, player side, sound id and the game/trade selector) through a different holder than the other scenes, which reach the same types through TripleTriadScene. The rule and card lookups need one consistent home for these types. The enum passed to the rule and card lookups is also named "trade mode", but it only says which rule table to read, game rules or trade rules. That misleads anyone reading the result and battle code. I want one naming that says what the selector means, used the same way in every scene.

ResultScene calls TripleTriadScene.cardDatabase.getRule with a first argument of TradeMode.TRADE or TradeMode.GAME in several places. It uses TRADE with the result type to pick the trade rule, and with the extra flag bits 0 to 2. It also uses TRADE with 0 on the win path, with gd.tradeIndex when updating card history, and with a stage id. It uses GAME with a rule index in the single-game and multi-game rule unlocking loops. So the enum carries no trade setting at all. It is a two-way switch that picks the rule table for an index. Calling it TradeMode makes every GAME call site read like a contradiction.

ResultScene also imports BattleResult, GameMode, PlayerSide, SoundId and TradeMode from GameContext. CardBattleScene, TelopGameRuleEffect, HostSelectScene and DebugMenu all qualify these types through TripleTriadScene instead. I want one owner for them, and I'm making it TripleTriadScene because the other scenes already go there. ResultScene should import the nested types from TripleTriadScene. I'll need to confirm that PlayerSide and SoundId are really nested there. Then I'll check whether anything else still pulls them from GameContext.

For the new name I'm using MatchPurpose. It says whether an index refers to how the match is played or what is at stake. Java has no type alias, so keeping TradeMode next to a new name would leave two types that every lookup method has to accept. A boolean parameter would lose the self-describing GAME and TRADE constants. So I'm doing a straight rename with the constant names kept. Keeping GAME and TRADE means no call site changes meaning, only the qualifier. If anything persists or compares these values by name or ordinal, that stays stable, though I still need to check that nothing depends on the type name itself.

The rename has to reach every call site at once or the build breaks. In CardBattleScene that means the findRule calls in the icon loops. In TelopGameRuleEffect it means the getCard calls. In HostSelectScene it means the getBaseluceCard calls, and the odd cast of null to the enum type before reading a constant can go; plain static access reads better. DebugMenu uses the selector in its next-stage trade rule lookup. It also still says TripleTriadScene.Winner for its winner field and the end-of-battle request, which should become the BattleResult that ResultScene already uses. The signatures of getRule, getCard, findRule and getBaseluceCard on the card database probably declare the old enum as their parameter type. Those need updating as well.

Edge cases are few because behaviour should not move. The indices passed in stay the same: the result type, the flag-bit positions, gd.tradeIndex after its -1 check, stage ids, and the loop counters. The null checks on the returned rule stay too. The one path worth a second look is card history. There, rule.cardId is read straight after the TRADE lookup without a null check, and the rename leaves that as it was.

For tests, a full compile is the main guard, along with a search to confirm no reference to TradeMode, Winner, or the GameContext imports of these types remains. Beyond that, a test should pin down that getRule with GAME and with TRADE returns the same records for a few indices as before. That should include the TRADE lookups for 0, 1 and 2 that the extra flags drive. A result-scene run through a won single battle should still unlock the same trade rule and game rules and record the same card history entry.